Screens have moved to a shared screen base whose composable entry point is called Content, and the common lambda and Unit types now live in other packages. ForwardingLambda still uses the old imports and calls Render on PanelScreen and HomeNavigator, so it no longer lines up with the rest of the code. It should match.

ForwardingLambda is a ComposableLambda that switches on a kind number and forwards the composer to the captured object. Case 17 casts it to PanelScreen and the default branch casts it to HomeNavigator. Both call Render with MutableStateKt.updateChangedFlags(1) and the Composer. In every branch the lambda returns Unit. The rename to Content follows the new Screen base, and ActionAdapter and CatalogSortScreen already make the same move. So PanelScreen and HomeNavigator probably implement Content now, but I still need to confirm that in those classes. For the imports, ComposableLambda now comes from the functions package and Unit from kotlin.

I'm keeping this change narrow. I'm renaming the two calls and repointing the imports, and leaving the switch and its arguments alone. The other cases, such as CatalogSortScreen in case 18, need a look to see whether they also call methods that were renamed. A test should pin down that kinds 17 and the default still reach Content on the right target, with changed flags set to 1, and that the return value is Unit.INSTANCE.